The BMP writer puts the wrong total size in the file header when the image carries a palette or colour masks. It records only the two fixed headers plus the pixel data. Strict readers may reject or misread such files, so the size field should equal the real byte count.

Right now BmpWriter writes the 'BM' tag and the total-size field as soon as it knows i, the padded pixel data size. At that point it uses 0x36 + i, which counts the 14-byte file header and the 40-byte info header. A few lines later it works out z, the pixel data offset. For 16 bits z includes the colour masks, and when there is a palette it adds the palette byte size. So every paletted or masked file states a size smaller than its real length. Only the layouts where z stays at the plain header size come out right.

I don't want to repeat the offset arithmetic inside the size expression. Instead I'll move the signature, size and reserved writes below the computation of z and write z + i. The header bytes still go out in the same order, since the offset field follows right after. In the test I'll read bytes 2 to 5 as a little-endian int and check that it equals the array length, for each colour count the loop already covers.